Several local variable and field names in the share popup and related dialogs are misspelled, such as `cricleBtn`, `colseBtn` and `tvNevagite`. This makes the code harder to read and search. The names should be spelled correctly, with no change to how anything behaves.

In `initView` of `MyQRCodePopupWindowManager`, the circle share button is held in a local called `cricleBtn` and the close image in `colseBtn`. Both are only used to attach `this` as the click listener. Because they are method locals, renaming them to `circleBtn` and `closeBtn` changes nothing outside the method, and click handling keeps dispatching on view IDs. `CustomInputDialog` has the same kind of slip in its field `tvNevagite`, which becomes `tvNegative`. Every use of that field has to move with it: the lookup, the visibility calls, the click-listener registration, `setText`, and the background changes for counts 1 and 2.

I'm keeping this to identifiers that live only in Java. The layout ID `R.id.tv_nevigate` is also misspelled, but renaming it would mean editing the XML, so it stays. So does the parameter name `negatiteListener`. Since nothing's behaviour changes, no test is needed. Compiling is the check that no reference was missed.